The exercise description and the exercise popup menu depend on library members with unclear names: a rounding helper imported from a Compose platform package, and two MenuBuilder members called `s` and `l()`. Nobody can tell what these calls do by reading them, and they can break on any library update. I want the same behaviour through clearly named calls: imperial distances rounded to two decimals, and menu items that show their icons.

In `buildExerciseDescription`, any regional unit text other than "cm" is treated as imperial. The stored distance is divided by 1000, multiplied by 0.621371 and rounded to two places with `z_2.v`, then formatted with `metersText`. With "cm" the raw distance is used. In `showExerciseMenu`, when the popup's menu is a `MenuBuilder`, the code sets `s = true` and loops over `l()`, sizing each icon from 4dp. The comments tell us what these do: turn on optional icons and walk the items. The names themselves tell us nothing, and the rounding helper comes from a Compose UI package that has no business formatting workout numbers.

For the menu I'll use `setOptionalIconsVisible(true)` and `visibleItems`. `l()` probably returns the visible items, since the loop only sizes icons that will be drawn, but I'll confirm that. For the number I'll use the project's own rounding helper from the support package. `EditSerieParameter` also needs it for distance and load, so both places keep the same rounding precision instead of each keeping a private copy. After that, the Compose platform import can go.

A test should check that 5000 with a non-"cm" unit gives the two-decimal miles value from 3.106855, and that "cm" passes the distance through unchanged. The new helper must round the same way the old call did and print the same text. The inline comments still mention `z_2.v` and `s`, so they need a look to keep them accurate.